The chat conversation screen's "take photo" and "choose from gallery" actions each carry their own inline coroutine code, while the shared helpers for these flows launch on a different scope. Attachment picking should go through one path that runs off the main thread and stops when the screen goes away.

Right now `addTakenPhoto` launches its work with `scope.launch`. It is unclear which dispatcher or lifetime `scope` carries, but it is probably not the IO-bound child of `parentJob` that the view uses. The view's menu handler does not call this helper. It opens its own `parentJob.scope(CoroutineDispatchers.IO)` and calls `MainCoordinator.takePhoto` directly, so the same work lives in two places. I want the helper to launch on `parentJob.scope(CoroutineDispatchers.IO)`, matching the inline code, and then have the view call `addTakenPhoto(currentPhotoFile)`. That gives the camera wait IO threading and ties cancellation to the view's job. `addSelectedImages` gets the same treatment so the two helpers stay consistent.

Some cases need care. The `NavigationHostActivity` cast still sits inside `runCatching`, so a wrong host ends in the toast. I still need to check that `logErrorAndToast` is fine to call from an IO thread. The null-temp-file branch stays in the view and never launches the helper. The view's `addAttachmentsResult` collector is also changing, so I have to confirm results still reach the model. Tests should pin down three things: a successful photo adds the attachment, cancelling `parentJob` stops the launch, and a bad host produces the toast.